Several enum helpers in Converter add casts the type system already covers. The two toValueEnum overloads cast the result of Class.cast back to VT and hide that behind @SuppressWarnings("unchecked"). The enum-joining helpers cast elements to ValueEnum before calling value(), even though T is already bounded by ValueEnum. This noise hides real warnings and makes the generic contracts harder to read. Remove it with no change in behaviour.

Each toValueEnum overload takes a Class<VT> and passes the int, or n.intValue(), to the array-based toValueEnum. It runs that result through vtclass.cast and then casts again to VT. Class<VT>.cast already returns VT, so the outer cast does nothing. The @SuppressWarnings("unchecked") on both methods seems to exist only for that redundant cast. Once the cast goes, the annotation can go too and the compiler can report anything real. Null handling stays as it is. A null result from the array lookup passes through cast unchanged, and the Number overload still returns null for a null n. A constant of the wrong class still throws ClassCastException from vtclass.cast, which the javadoc documents.

In the join helpers, each element t, and first in joinEnums, is cast to ValueEnum before value() is called. In joinEnums, T carries a ValueEnum bound, so first.value() and t.value() compile directly. I'm assuming the other join method bounds T the same way. Its signature still needs a check before I drop that cast. The separators, null-first behaviour and null-others behaviour stay the same. The same results should hold for a hit, a miss returning null, a null Number, and joins with and without others. The only difference should be a build with fewer warnings.